In the GL0010 slip and pattern lookups and the GL0030 slip lookup, pressing Cancel after typing a number that does not exist runs the server check. A failing check keeps the dialog open. Cancel should always close the dialog without checking the typed number.

Today disposeDialog in the cash-flow pattern search control runs chkPatternNumber whenever ctrlPatternNumber is non-empty. If blnSettleEnabled comes back false, it returns without closing. The cancel handler in the dialog sets isSettle to false and then calls the same disposeDialog. So a bad number left in the field traps the user behind Cancel. The slip search control has the same shape with ctrlSlipCode. The fix is to gate the check on isSettle() as well as a non-empty field. Cancel then always closes, and Settle keeps its re-check. I prefer this to giving Cancel its own close path. It keeps one exit point, and isSettle is already reset by the cancel handler for exactly this purpose.

I apply the same guard in CommonSlipInputSeachDialogCtrl. I also correct the comments in both dialogs and both controls that still say Cancel closes only when the field is empty or the check passes. A test should cover all three dialogs: the GL0010 slip update, the GL0010 pattern call, and the GL0030 slip update. Each should type F0999, press Cancel, and confirm the dialog closes with no server check.